The per-item "video full" setting is not stored separately for each item. Its key pattern contains "$d" where every sibling pattern uses "%d", so formatting it leaves the number out and every item probably shares a single stored value. Each item needs its own setting.

VIDEO_FULL_FORMAT sits with keys like JSHARER_LEVEL_FORMAT and NOTIFY_SETTING_FORMAT, which all end in "%d" and are presumably passed to String.format with an id. This one ends in "$d". Java's formatter does not treat "$d" as a placeholder, so the result is the literal "CONFIG_SET_VIDEO_FULL_$d" no matter which argument is passed (extra arguments are ignored). Every caller therefore probably reads and writes the same preference key. The fix is to change the pattern to "%d" so it matches its neighbours.

A side effect is that any value saved under the literal "$d" key is no longer read, so users may find the option back at its default. I'd rather accept that than add a migration for a value that was never per-item. Callers still need a look to confirm they call String.format with an integer. A test should format the constant with two different ids, check that the keys differ, and check that each key ends with its number.